In SDKApi, several local variables have names that don't match what they hold, and that makes the code misleading to read. During init, the fallback Activity taken from Q1ContextWrapper.getTopActivity() is named `known`. In the two Firebase push helpers, the result of looking up the Firebase extension is named `googleExtra`. I want these locals renamed to say what they actually are. Behaviour must stay exactly the same, since this is purely about readability.

In the init path, when `activity` is null, the code asks Q1ContextWrapper for the top activity and passes it to setMainActivity. It stores that activity in a local called `known`, which says nothing about where it came from. Two push helpers have a similar problem. One sets the Firebase listener and the other returns the Firebase token. Both call pushFunSDKModule.fundPlatformExt(PlatformConstants.Firebase), return early when the module or the result is null, and then cast the result to FirebaseExt. That DynamicApi is held in `googleExtra`. The name hints at a Google-specific extension even though the lookup asks for Firebase, and it reads oddly beside the `dynamicApi` naming used in similar lookups elsewhere, such as SDKLoginApi.

I'll rename `known` to `topActivity` and `googleExtra` to `dynamicApi`. The first name matches the getter, and the second matches the declared type and the project's usual convention. I considered folding the null check and cast into a shared helper, since the two Firebase methods are nearly identical. That would go beyond a naming cleanup, so I'm leaving it out. These names are locals, so nothing outside the methods depends on them. The related renames of parameters and locals in other classes belong to the same readability pass. Control flow, the early returns (nothing in one method, "" in the other) and the casts stay as they are. Compiling and running the existing behaviour is enough to check it. There is no new logic that needs its own test.